When the accounts tabs load another page, or refresh, the list's adapter sends the RecyclerView the wrong change notifications. An appended page should be reported as rows inserted at the end. A refresh should report the old rows as removed and then the new rows as inserted, so the list updates and animates correctly.

Right now addDatas records originSize, appends the new items, and calls notifyItemRangeChanged(originSize, datas.size). That is wrong in two ways. The rows are new, so "changed" is the wrong kind of event. The second argument is also the total list size, not the number of items added. Separately, setDatas clears datas and then calls addDatas without saying anything about the cleared rows. The RecyclerView still thinks the old rows exist, and that can probably lead to inconsistency errors or stale rows.

I'll have addDatas report notifyItemRangeInserted(originSize, metas.size). In setDatas I'll capture the old size, clear, and call notifyItemRangeRemoved(0, oldSize) before appending. I'm not switching to notifyDataSetChanged, because precise range events keep the animations. The existing catch, which falls back to a full refresh, stays as it is. A test should register an observer and check the exact sequence. With 3 rows loaded, appending 2 should give only "inserted 3+2". After that, setDatas with 1 row should give "removed 0+5" and then "inserted 0+1", with no "changed" or "all" events.